The perfect-time ending screen works, but its code is hard to read and partly misleading. Names don't match what they hold: the volume variable is misspelled, the volume gain is called `log1`, the night-mode value is stored in a variable called `languageCode` and compared against a bare `2`, and the number shown in the description is called `oldProgress` (and `xpEarned` in `createIntent`) when it is really a word count. The same misleading name appears in the view interface. Please tidy this up so the code says what it means. Screen behaviour must stay exactly the same.

Right now `initSounds` reads the sound volume into `volumn` and turns it into a logarithmic gain held in `log1`, which is then applied to all four players. `setTitle`-style logic fetches `AppCompatDelegate.getDefaultNightMode()` into a variable named `languageCode` and checks it against the literal `2`, with a comment explaining that 2 means `MODE_NIGHT_YES`. `onProgressUpdated` takes an `int oldProgress` and passes it straight into `text_ending_learn_des_perfecttime`, so that value is really the word count shown in the description, not any kind of progress. `formatDuration` declares a local `locale` that just copies the field of the same name.

None of this is a functional bug. The problem is that the names lie or hide meaning. I rename `volumn` to `volume` and `log1` to `gain`. I compare directly against `AppCompatDelegate.MODE_NIGHT_YES` and drop the `languageCode` variable, which lets the comment about mode 2 go away. I rename the `onProgressUpdated` parameter to `wordCount`, and the `createIntent` parameter from `xpEarned` to `wordCount` to match. I also remove the shadowing local in `formatDuration` and use the field. I'm not changing the volume formula or the title branching. That keeps behaviour identical, so nothing visible to the user moves.

The interface `EndingPerfectTimeView` declares `onProgressUpdated(String, int oldProgress)`, so its parameter name changes to `wordCount` too. Java doesn't require matching names, but leaving the old one would keep the misleading label where implementers read it first. `createIntent` still doesn't put its argument into the intent. Renaming it only makes that more obvious. Whether callers expect the count to be carried through still needs a look, separately from this tidy-up.

Edge cases are mostly about proving nothing moved. For the gain: volume 0 gives 1 − log(100)/log(100) = 0. Volume 90 gives 0.5. Volume 99 or 100 is clamped by `Math.min(volume, 99)`, so log(1) = 0 and the gain is 1. The night-mode check must stay equivalent, since the old comment says 2 is `MODE_NIGHT_YES`. A test should pin the gain values at 0, 90 and 100, and check that `formatDuration(3_723_000)` still gives "01:02:03". It should also check that the description text built from `onProgressUpdated` contains the passed word count, and that the plain-text title is used only in `MODE_NIGHT_YES`.